The presenter factories still point at a nested type called View2 on each contract. FeedbackPresenterFactory and its sibling factories for ComplaintSubmitContract, ProductStaffContract, ShopNewsFeedContract, PlaceholderContract2 and CompanyInfoContract all do this. The contracts' view interface is now named View, so the factories need to reference View everywhere: in provider fields, constructors, create and newInstance. Their doc comments should say View too. Until then these factories do not line up with the contracts they serve, and the module cannot build or inject the presenters.

Right now FeedbackPresenterFactory holds a Provider of ComplaintSubmitContract.View2 as its viewProvider. Both the constructor and the static create method accept that type, and newInstance takes a ComplaintSubmitContract.View2 and passes it, after the model, into the FeedbackPresenter constructor. The class comment and the comment on modelProvider also talk about "View2". The need is a naming mismatch: the view interface on the contract is meant to be View. As long as the factory names View2, it probably fails to compile against the contract, and it certainly reads inconsistently with the rest of the presenter layer.

The fix is a straight type rename wherever View2 appears: the field, both parameter lists, newInstance, and the two comments. I am not adding a View2 alias on the contract or keeping both names. That would leave two names for one role, and every factory would stay tied to the old one. The argument order, model first and view second, stays exactly as it is, so the newInstance comment about order still holds. The members-injector steps described in the class comment, the framework fields, LocalMedia list and PublishPicAdapter, are not touched here.

The same rename has to go through the other factories: CompanyStaffPresenter_Factory, ForeignShopNewsPresenter_Factory, ExchangeRecordPresenterFactory and CollectionCompanyPresenter_Factory. Each of them moves to Contract.View in its fields, constructor, create and newInstance. I still need to check the contracts themselves, the presenters' constructors and the Dagger modules that provide the view, so that every one of them exposes View and not View2. The real check is that the project compiles and that the Dagger graph resolves. A simple test could build a FeedbackPresenter through newInstance with a mock Model and View, and confirm it is created without error.